SavePendingActivationUseCase does not compile. It reads a ticket's stored passes through the flexi activation database interactor, which has no way to return them, and it calls the London start-of-day helper, which is private to the interactor's companion. The check that stores at most one pending activation per London day needs both of these to work.

Today the interactor reads passes from the repository and keeps only their activation dates in getActivationDates. Its interface exposes nothing that returns whole passes. The use case needs the passes so it can tell whether one was already activated on the same London day. It also calls toLondonStartOfDay, and that helper is a private extension in the companion object. I will add getPassesByTicketId to ISTicketFlexiActivationDatabaseInteractor, returning ArrayList<STicketPassDomain>. The implementation will simply delegate to repository.getPassesByTicketId.

I will make the helper internal instead of private and leave it where it is. That keeps one shared definition of a London day, so 23:30 and 00:30 London time still fall on different days. Copying the helper into the use case could drift apart over time. The use case will import the companion extension and call now.toLondonStartOfDay() instead of the static-style call.

Any fakes or mocks of the interface will probably need the new method as well.

Tests should cover a few cases: an activation earlier the same London day blocks a new one, an activation on a different London day does not, and passes with a null activation date are ignored.